The magnetic field readout shows a quarter of the actual field strength. A reading of (120, 160, 0) displays "50 μt" when it should display "200 μt". The text should show the full magnitude, and the arrow's rotation should stay as it is now.

Right now `MainActivity1` takes the x, y and z values, truncates the squared magnitude to a whole number, and takes the square root as a Long. It then divides by 4 and uses that one value, `sonli`, for both the `ONDALIK`-formatted text and `image!!.rotation`. So the label is scaled down by the same factor that only the arrow needs. I want `sonli` to hold the undivided magnitude for the text. The division by 4 moves to the rotation assignment alone, rather than keeping a scaled value and multiplying it back for the text, which would lose the remainder.

`sonli` is a Long, so `sonli / 4` is still integer division before `toFloat()`. The arrow therefore gets exactly the same truncated value it gets today, and its behaviour is unchanged. In `MainActivity1Test`, the expected text becomes "200 μt" while the rotation stays at 50f. The test should also still check that the later accelerometer event leaves both the text and the rotation unchanged.